The `items` field of `SubsetSelection` is typed as a pending queue, which does not fit how it is used. A subset selection draws items from more than one source. It needs a holder that presents several item sources as one, so callers see a single combined source.

Right now `SubsetSelection` builds its public `items` field as a `PendingQueue` and hands `this` to it. The selection is itself an `ItemSource` and a `RenderContext`. A queue suggests items get enqueued and drained, but what the selection needs is a source that combines its own items with others. I am switching the field type and the construction to `CompositeItemSource`, still passing `this`. The constructor stays otherwise the same: `cachedResult` starts null and `owner` is set.

`items` is public and final, so anything that reads or calls it through the `PendingQueue` API probably breaks. I still need to look at those callers and move them to whatever the composite type exposes. The import changes too. A test should build a `SubsetSelection` and check that `items` yields the items of every contributing source through one interface.